The home data loader is out of step with the rest of the app. It still reads the learn-mode switch from the old config class, even though the settings screens now take it from the shared remote config. It also reaches the data repository and checks home responses through entry points the rest of the code has moved away from. The loader should follow the same learn-mode source as everything else, so that the identity API it calls matches what the user sees. Its behaviour should otherwise stay as it is: invalid home payloads are still dropped before anything is notified or cached.

Right now HomeDataLoader picks the identity API name with LearnModeConfig.isLearnModeOpen(). When learn mode is on it calls the learn user identity API, and otherwise the purchased-verify API. Both read the VIP flag from data.result.isLeXueVip. Both requests go through Repository.Companion.getRepositoryLazy(). The home request sets msCode "2019061000", and on success it runs NodeJsonHelper.instance.isDataValid against that same msCode. If the check fails, it records a "data not valid" timing and returns early, without notifying HomeDataCenter and without touching the cache or boot data. Other code, such as the study-report row in parent settings, already decides learn mode through OrangeConfig.isLearnModeOpen(). If the loader keeps a separate source, it can choose one API while the settings UI behaves as if the other mode is active.

I'll switch the flag read to OrangeConfig.isLearnModeOpen() and leave the two API names and the version untouched. Repository access becomes Repository.Companion.getInstance() in both request sites, so the loader uses the same accessor as the rest of the project. Because the loader runs during app init, I still need to check whether getInstance is safe to call that early, the way the lazy accessor presumably was. For the payload check I'll call NodeJsonHelper.Companion.hasNodes with the same JSON object and msCode. The comment next to setMsCodes must then name hasNodes, because the rule that the two msCodes match still holds.

The main risk is meaning, not syntax. I need to confirm that hasNodes rejects exactly what isDataValid rejected, including a null JSON object and a payload where the msCode key is missing or its node list is empty. If hasNodes is looser, bad data could reach HomeDataCenter and the cache. The early return and the "data not valid" timing record must stay as they are. Any remaining callers of LearnModeConfig, getRepositoryLazy or isDataValid elsewhere probably need the same treatment, and I should search for them.

A test should check the following. With the learn-mode config on, the identity request uses "mtop.youku.huluwa.interact.learn.user.identity", and with it off it uses "mtop.youku.huluwa.dispatcher.xxyk.user.purchased.verify". A successful home response with no nodes under "2019061000" returns without notifying HomeDataCenter or writing to the cache. A response with nodes under that msCode continues into the normal success path.